The parameter names in LoginPresenter do not describe what the methods actually send. UserLogin claims to take longitude, latitude and an md5, and its comment tells callers to compute the md5 themselves. Several other methods have the same problem: getAdvertisement, getRecentSystemMsg, deviceDelete, getAllowSelfReg, switchStatus and getInfoByTenantId use names like location, userId, token, mrcNo, busNo or just s. Each of these disagrees with the value the request really carries. Callers are being misled into passing the wrong things. The names and comments should say what each argument really is. Request behaviour must not change.

Each LoginPresenter method forwards its arguments in order to the matching CommonProtocol method, along with mBaseCallback. That method passes them on to the service under a fixed callback tag: 1 for UserLogin, 38, 84, 85, 87, 97 and 135 for the others. The names do not line up at any layer. The presenter's UserLogin says longitude, latitude and md5, while the protocol says scene, username_type and client. The presenter's getAdvertisement says location and type, while the protocol says store_id and app_type. deviceDelete is token in one place and storeMenId in the other, and switchStatus is busNo against switchValue. Because Java binds by position, nothing breaks. But a caller reading the presenter's Javadoc, which says "the caller must compute md5", would build the wrong value.

My fix is to rename the parameters in the presenter and the protocol together, so that both use the same names for what the request carries. UserLogin becomes grantType, scope and type. getAdvertisement becomes nowTime and targetType. getRecentSystemMsg takes type, deviceDelete takes registrationId, getAllowSelfReg takes target and version, and switchStatus and getInfoByTenantId take tenantId. I also rewrite the comments: the UserLogin note drops the md5 instruction, the deviceDelete note now talks about a registration id, and the @param tags get the new names. I considered wrapping the login fields in a DTO, the way msgDeviceSave takes a UserDeviceDto. That would force every call site to change for what is really a naming problem, so I am keeping the plain strings.

Call sites compile unchanged, since only parameter names move. They do still need a look to confirm that what they pass matches the new meaning. A caller that really computes an md5 or sends coordinates into UserLogin is probably sending the wrong data. The service interface methods these calls end up in also deserve a check, so that their own parameter names and request keys agree. Nothing validates the arguments, so nulls still pass through as before.

A test should check that each presenter method passes its arguments to the protocol in the same order and with the same values as today. It should also check that the callback tags and response classes stay the same: Login, Advertisement, SystemNotice, BaseJson and DeptInfo.